The class that sends a tapped document to the right preview screen is called FileOpener2. The name says nothing about its job and is easy to confuse with FileOpener, which wraps it. Callers, callbacks, adapters and tests all reference it. It should get a name that describes routing items to preview. Behaviour must not change, and every reference must keep compiling.

FileOpener2 does the actual dispatch. Pictures page through the picture screen, audio, video and text play or show in their own screens, and anything else is downloaded and handed to another app. FileOpener only forwards openItem and openFile to it. In PreviewCallback, onAllowed calls openItem directly for action 4, and for action 2 when the item's drawable is video, audio or image. onDenied retries through the six-argument openItem with action 2. The "2" suffix reads like a leftover duplicate, so I'm renaming the class to PreviewOpener. That is better than merging it into FileOpener, which would churn far more code, and better than adding an alias, which would keep both names alive.

This is a pure rename. In this file every openItem call keeps its arguments, and the comment about video, audio and image items not being written to history is updated too. The other references also need updating: OpenFileDownloadCallback, PreviewItemCallback, FileOpener and its doc comment, the adapters, fragments and presenter that call open or openFile, and the imports in OpenFileTest and PreviewTest. I still need to search for any remaining references elsewhere. The existing preview tests should pass unchanged once they call PreviewOpener.open.